SecurityStatusViewModel calls its reactive pipeline and callbacks through short, unclear method names (C, k, i, a, T, e) instead of the names that RxJava 3 and the Kotlin runtime actually publish. As a result, the class does not line up with the library API the project builds against, and anyone reading loadStatus, updateStatus or onCleared cannot tell what each step does. The same problem runs through the sibling TFA screens and view models. The class should use the libraries' real API names while keeping the loading and update behaviour exactly as it is today.

Today loadStatus and updateStatus take a Single from securityStatusUsecase and chain three calls onto it. C takes the worker scheduler. k takes a Consumer that flips the mutable loading LiveData to TRUE. i takes an action that runs finishLoading or finishUpdate. The Consumer overrides a method named a, and the Lambda/Function1 handlers for errors and results override T. onCleared calls e() on the disposables holder. From the arguments and the "doFinally(...)" strings in the null checks, these clearly mean subscribeOn, doOnSubscribe, doFinally, Consumer.accept, Function1.invoke and CompositeDisposable clearing. Under those short names, though, none of them resolve against the real RxJava 3 or Kotlin interfaces.

The fix is a straight rename to the public API. I keep the order of the chain exactly as it is: subscribeOn, then doOnSubscribe, then doFinally. Reordering would change which thread the subscribe callback runs on and when finishLoading fires, and this work is meant to preserve behaviour. For onCleared I could use dispose or clear. I pick clear because it still disposes everything the holder contains, and the other view model and the fragments in this same set use clear in their teardown, so the codebase stays consistent. Also, onCleared is the last callback a ViewModel receives, so whether the container can be reused afterwards does not matter here.

One subtle point concerns the handler classes. Once T becomes invoke(Object), each class ends up with two invoke overloads: the bridge that takes Object, and the typed one that takes Throwable, SecurityStatus or Unit. The bridge casts before it delegates, so Java picks the more specific overload and the bridge does not call itself recursively. The Unit case in updateStatus needs the same care. The explicit cast to Unit is what routes the call to the typed overload, so I have to keep that cast.

Many other files need the same treatment. The other security view model needs map and apply, plus subscribeBy with an explicit success lambda in place of the synthetic default-argument call. The phone-number and PIN fragments need onDestroyView, getValue, inflate, getString, distinctUntilChanged, subscribe and add. Reflection.b becomes getOrCreateKotlinClass. I should also check any other callers that still use the short names, and keep the renames consistent so the overrides really override and are not silently left as unused methods.

A test should pin down the behaviour I am preserving. I would inject a trampoline scheduler as workerThread and stub the usecase to return a Single. The loading LiveData should go TRUE on subscribe and be reset after success and after error, through finishLoading or finishUpdate. The result and error handlers should each see the value. After onCleared, a still-pending subscription should be disposed. For updateStatus, the test should cover both true and false for z.